On the universal 4x2 widget's weather-assistant skin, tapping "查看明天" does nothing useful. The server sends operation links that name the app by a placeholder rather than the real package, and the widget operation path passes that link on unchanged, so the tap never reaches the fifteen-day detail screen. The notification buttons already handle such links. The widget should behave the same way and open the tomorrow/fifteen-day forecast. A test should confirm it.

When NewMainActivity receives WidgetConstant.Action.WIDGET_OPERATION, it reads OPERATION_LINK from the intent. It then hands the link to WeatherRouter.openWebLink when the jump type is WEBVIEW_TYPE, and to the other branch otherwise, without touching the text. Server links for the assistant skin carry ArConstant.WEATHER_PLACEHOLDER where the package name belongs, so the link never resolves to our own screens. The notification buttons already swap that placeholder for the real package. I'll do the same swap here, right after reading the extra, guarding against a null link, so that both jump types get the resolved link. I'm choosing this over rewriting links inside the widget's click-intent builder because NewMainActivity is the single point where widget operations are dispatched, and it has getPackageName() to hand.

A link without the placeholder passes through unchanged, and a null link stays null, so the existing branches see exactly what they did before. Whether any other widget entry point consumes OPERATION_LINK without going through this branch still needs a look.

The widget test extends the existing scenario. It loads the saved settings and submits a copy with the WEATHER_ASSISTANT style id. It refreshes the widget, clicks ll_widget42_assistant_item_2, and then restores the saved settings. Next it takes the started intent and checks that its statistics_column3 extra is "查看明天", so we know the right item fired. Finally it feeds that intent to NewMainActivity and asserts that FifteenDaysDetailActivity is the next activity started. That final assertion is what shows the placeholder link is now resolved.